Several account screens go silent when the server cannot be reached. Opening the basic-information editor or the expert introduction page, uploading a new avatar, saving the expert introduction, changing the phone number and resetting a forgotten password all do nothing visible when the request never gets an answer: no message appears and the user is left guessing. These screens should show the same "服务器数据异常" toast the app already uses for a lost save. A failed save of the introduction should leave the page open so the text is not lost. Tests should cover each case.

In BasicInformationModel the Retrofit callbacks handle `onResponse` but leave `onFailure` empty for the calls that return `BasicInformationBeans`, `UserInfoBeans` and `ExpertProfileBeans`. When the connection drops, the callback interface never hears about it. On top of that, the `OnFail`/`onFail` handlers in EditZJBasicInformationActivity, ForgetPwActivity, EditPhoneActivity and both handlers in ExpertProfileActivity are empty bodies. So even a failure that did get reported would show nothing. There are two gaps, one in the model and one in each screen, and both need closing before a toast can appear.

In the model, each `onFailure` should forward to the fail method of the callback it already holds, `back` or `basicInforMationBack`. The interfaces take an int error code, and a transport failure has no HTTP status, so I pass `t.hashCode()` only because something has to go in that slot. The handlers I am writing ignore the value, and I should check that no other implementer of these interfaces reads it as a real status. I could toast straight from the model, but the model has no UI role and the screens already own their success and refusal messages. Routing the failure through the existing callbacks keeps that split, and any other screen using the same calls gets the signal too.

In each activity, the empty fail handler becomes a `CustomToast.showToast("服务器数据异常")`. That text matches what `expertEditorKeepsTheProfileWhenTheSaveIsRefusedOrLost` already expects when `/user/editUserInfo` is cut, so users see one message for a lost connection everywhere. The handler should only toast. It must not finish the activity or clear fields, so that whatever the user typed survives a retry. The introduction test pins this down by asserting the page is not finishing after a failed save.

The tests need to reach each request. For the basic editor, the load of `/user/getUserInfo` fails when the page opens from the menu. The upload path is reached through the avatar picker. The existing `pickAvatar` helper both picks a picture and waits for the cached logo in `ACache` to change, and that wait would never end when the upload is cut. So I split it. A new `pickPicture` does the picker work, and `pickAvatar` records the logo before calling `pickPicture` and then waits for the change. The failure test calls `pickPicture` directly and waits for a new toast instead.

Loads and uploads are asynchronous, so the tests cannot assert right away. They note `ShadowToast.shownToastCount()` first, use `Backend.waitFor` until the count goes up, and then check `getTextOfLatestToast`. The introduction page has both `/user/getExpertIntroduce` and `/user/editExpertIntroduce` cut. It should toast on load, and then again when saving after text is entered. Change-phone cuts `/user/editMobile`, and forgot-password cuts `/user/resetpassword`. Forgot-password is built directly with Robolectric, because it is reached before login, and it only needs a registered mobile number. Every test restores the backend with `Backend.reconnect()` in a `finally`, so one failure cannot leave the shared backend cut for later tests.

I also need to match the button IDs per screen, `btnsave` or `btnsava`, since they differ between pages, and confirm the menu IDs `textjbxx`, `textzjjs` and `textxgsjh` open the screens I mean. The change-phone and forgot-password forms are filled completely before the cut. That way local validation passes and the request is actually sent, so the toast comes from the failure path and not from a form check.